The settings screen has no way to get to account and security. The page where a user changes their password can't be reached from the app's menus, so users can't find it. Settings should include an entry that opens the account page.

Right now SettingActivity wires up four things: the push-notice switch stored under app_notice_states, the about entry, clearing the account, and logout. AccountActivity exists, and its ll_modify_password row leads on to ResetPswActivity. The tests could only reach AccountActivity by building it directly, though, so it probably has no entry point anywhere in the normal navigation. The smallest fix is one more row in settings, tv_setting_account, with a click listener that starts AccountActivity the same way the about entry starts AboutActivity. That keeps it consistent with the code around it. I'll also update the class comment so it lists account and security.

The settings layout needs a new tv_setting_account view, and I still need to check where it sits and what label it gets. The password test should stop building AccountActivity directly. Instead it should go Home, then Me, then 设置, then SettingActivity, then tap tv_setting_account, and then follow into AccountActivity and carry on to ResetPswActivity. That way the test checks the route a real user would take.